Several screens reach the application object through different class names: the preferences screen uses one, the unlocker and about screens another, and the playlist adapter a third. All of them should refer to one application class with one consistent name, so that anyone reading or extending this code can tell where app-wide state and checks come from. The preferences screen in particular should point at that class. What it shows and does must not change: the battery-saving summary, Trakt availability, the troubleshooting entry and the upgrade defaults all stay as they are.

The preferences activity currently calls UpnpApp.getInstance2() in several places. It uses it to ask whether remote browsing is enabled (for the battery-saving preference), whether the device is legacy Android (for disabling ChooserTargetService and hiding the troubleshooting entry), whether fallback is allowed (for removing the purchase entry and gating Trakt), whether storage is scoped, and to read default_theme_index and set fling support during upgrade handling. Other parts of the app do the same job through BubbleUPnPApplication.getInstance() or MainApplication.getInstance2(). So there are several names for what should be a single application singleton.

The underlying need is to consolidate these names into one class, BubbleUpnpApp, and have every caller use it. In this file, that means every UpnpApp.getInstance2() call becomes BubbleUpnpApp.getInstance2(). I keep the getInstance2 accessor here rather than switching to getInstance, because that is what this file already uses. The other files that already used getInstance keep that accessor too. I don't want to merge the two accessors at the same time without checking what each one returns. Mixing a rename with a behavioural change would make any regression harder to trace. For the same reason I leave alone the arguments, the conditions and their order, including the short-circuit of isFallbackAllowed before isScopedStorage in the Trakt check, and the legacy/Marshmallow/charging/battery-optimization condition for the troubleshooting entry.

I could keep the old names as thin aliases, but that would leave the ambiguity in place, which is exactly what this work is meant to remove. A full rename across all callers is cleaner. It also lets the compiler find any spot I miss. Beyond this file, the unlocker activity, the about/help activity (including its cast of getApplication() to the application type for getBetaExpirationCalendar), the playlist adapter base and the main fragment base all switch to the new name. Other call sites probably exist elsewhere and need a project-wide search. The manifest's application entry and any subclass references probably need a look as well.

One edge case is the upgrade path: the theme is reset only if the stored index still equals the default index read from resources. That read now goes through the new class, and it has to return the same string resource. Another is the troubleshooting preference, which is re-checked on every resume and stays removed once gone. That behaviour should not depend on which name is used. The various casts of getApplication() to the application type will only work if the renamed class is the one actually registered. So the manifest entry matters, and a mismatch would fail at runtime rather than at compile time.

A test should confirm that the build succeeds with no leftover references to the old names. It should then pin down that the preference screen behaves the same: the battery-saving entry is disabled with its explanatory summary when remote browsing is on; Trakt is enabled only when both fallback and scoped storage hold; the purchase entry is removed when fallback is allowed; and the troubleshooting entry disappears under the same conditions as before. A smoke test that the application launches and that the casts to the application class don't throw covers the remaining risk.